The configuration factory for the JWT signer wraps each required-parameter check in a multi-line lambda that builds its error message from a local name. This makes the constructor call hard to read. The goal is simpler, one-line required lookups whose "No value for '…'" messages stay exactly the same.

For the required keys jwt-signer.key and jwt-signer.issuer, the factory calls orElseThrow with a block lambda. Each lambda declares a local String name, concatenates it into "No value for '" + name + "'", and returns a MissingRequiredParameterException. The name is a literal anyway, so the local and the concatenation add nothing. They turn two arguments of a long constructor call into four lines each and bury the simple optional default "RS256" between them. I will collapse each one to an expression lambda with the message as a single literal. The resulting messages are "No value for 'jwt-signer.key'" and "No value for 'jwt-signer.issuer'", which match what the concatenation produces today.

A shared helper for missing-parameter errors is another option, but it would add a new name for just two call sites. Inline literals keep the code plain. The argument order and the defaults stay as they are. A related cleanup in the validator factory renames a misleading local from list to map. A test should assert the exact messages when the key or the issuer is absent.